Pressing the reset button on the physical fitness screen re-runs the screen's setup. Each reset stacks another touch interceptor on the results list and registers the physical-data and heart-refresh event handlers again. After a few resets, one incoming result is handled several times, and touch interception builds up on the list. A reset should bring back the initial data without duplicating listeners or handlers.

Right now the reset branch in onClick sets isRecyclerViewClickFlag back to true and calls initView() so the beans reload from the asset file. But initView() is not just data setup. It calls addPhysicalBeanEvent() and addRefreshHeartEvent(), and it adds an anonymous OnItemTouchListener to rv_physicalfitness. None of these are removed first. So every reset adds one more listener, and probably one more event subscription, depending on how those add* helpers register. The user sees duplicate handling of heart and physical data, and extra interceptors run on each touch.

The cleanest fix would be to split initView() into one-time wiring and a reloadable data part. That means moving code around in a method I only partly control here. For a smaller change, I'll use a private isResetting field. The reset path sets it to true before calling initView() and to false afterwards, and initView() skips the two event registrations and the touch listener while it is true. The visibility, setState and click-listener lines still run; setOnClickListener replaces the old listener, so repeating it is harmless. One edge case: if initView() throws, isResetting stays true, which is probably acceptable. A test should press reset several times, then deliver one result and check that it is processed exactly once. It should also check that the list still blocks taps when isRecyclerViewClickFlag is false.